The integrator's element-type handling is written with bare numbers such as 2, 13, 25, 72, 106, 209 and 258. This happens in the main switch that decides which BOMM object to build, in the table/view choice, in the data-set naming logic and in the schema check for columns. Nobody can tell what these branches are about without looking up the SDK's type table, and a typo would go unnoticed. These checks should use the SDK's named element-type constants, as other bridges are doing, so the routing is readable. Behaviour must stay exactly the same.

The integrator makes most of its decisions on the short element type of a profiled object. The big switch builds BOMM objects from it. Case 2 creates a DataStoreInfo and then a generic object. Case 72 handles schemas. Case 13 tries processTableLevelObject and falls back to a generic object. Case 25 tries the same thing with no fallback. Case 26 makes a relational column and case 209 makes a file. Case 14 is routed by its owner. Case 1 adds a note to the parent. Cases 215 and 216 produce nothing. Elsewhere, 25 picks ORMRelationalView over ORMRelationalTable. The naming code checks 106 for data sets, 79 for the transformation parent, 258 for the DI model grandparent and 105 for data attributes. The column builder only proceeds when the owner's package isInstanceOf((short)72). All of this reads as arithmetic rather than intent.

The fix I want is purely a matter of names. I'll import MITI.sdk.MIRElementType and replace each literal with its constant. The mapping is STORE_MODEL, DATABASE_SCHEMA, CLASS, SQL_VIEW_ENTITY, SQL_VIEW_ATTRIBUTE, FLAT_TEXT_FILE, ATTRIBUTE, NOTE, CONNECTION_PACKAGE, STORE_CONNECTION, DATA_SET, TRANSFORMATION, DI_MODEL and DATA_ATTRIBUTE. The other bridges being converted at the same time, such as the Erwin export, the Oracle Data Modeler import and the SAP BO import, use the same class. Using it here keeps one vocabulary across the codebase.

I could instead define private static final shorts at the top of this class. That would duplicate the SDK's table, though, and could drift from it. Switching on the concrete MIR classes with instanceof would change how dispatch works, and for the isInstanceOf call it could alter subclass semantics. Referencing the SDK constants directly changes nothing at runtime.

There are two constraints to respect. First, switch labels need compile-time constants of a compatible type. That only works if MIRElementType's fields are static final primitives, which the Erwin export's case labels suggest they are. Second, isInstanceOf took an explicit (short) cast. Dropping the cast relies on the constant already being a short, and the compiler will confirm that. Beyond types, I must check each numeric value against the SDK definition. Getting one wrong, for example confusing 25 with 26, would silently reroute views or columns. Some numbers in this file stay as they are for now: the (short)9 and (short)258 passed to getParentOfType and the (short)77 in isSubClassOf. I'll leave those alone rather than widen the scope. The comments that still quote numbers, such as "Type 25 has no fallback" and "File owners (209)", remain accurate, so they can stay too.

Other files change alongside this one with the same kind of substitution. Beyond checking that it compiles, nothing in this file depends on them.

Since behaviour must not change, tests should pin the existing routing. A store model gets its DataStoreInfo before its generic object. A class outside a relational schema falls back to a generic object, while a view there yields nothing. Notes attach to their parent and return no object. Connection packages and store connections return null. A view classifier becomes ORMRelationalView. A data set's business name gets its parent prefix, and so do the features of a data-set classifier. Columns are only created under a database schema package. Running these before and after should give identical results.